The device-list parser strips the surrounding quotes from each field (name, id, owner id, token, uuid) through a call to StringsKt.a with two trailing arguments, 4 and null, whose meaning is unclear. Readers cannot tell what it does, and it may not resolve cleanly against the Kotlin standard library as this code is built. I want these calls to use the plainly named string-replace function, so the parser reads clearly and builds. The parsed RegisteredDevice values must stay exactly the same.

Today the parser reads each device field with device.get(...).toString(). That probably produces a JSON literal with its double quotes still on. It null-checks the result, then passes it to StringsKt.a(value, "\"", "", false, 4, null) to remove every double-quote character before building the RegisteredDevice. The name `a` is unclear. So are the extra 4 and null at the end. Nothing at the call site says this is a replace, and the signature does not match the public replace overload that takes a receiver, the old value, the new value and an ignoreCase flag.

I'll call StringsKt.replace(value, "\"", "", false) directly for all five fields. That is the public four-argument form, and ignoreCase set to false keeps the current case-sensitive match, which makes no difference for a quote character anyway. I won't write a local helper or strip only the first and last character. Either would change behaviour for values that contain quotes inside them, and the current call removes every occurrence. The goal is the same output with a readable call. A missing field still makes get return null and toString throw, and that still drops the whole list.

Nearby data sources in the same package are being moved to clearer types in the same pass. I still need to search the project for other StringsKt.a call sites and update them. A test should feed a JSON array of devices whose string fields come back quoted from toString, and check that all five RegisteredDevice fields come out with no quotes. It should also check that a value with a quote in the middle loses that quote too, as it does now.